The generated-style binding classes cast the result of DataBindingUtil.inflate to their own type, even though inflate is generic and already returns that type. Linters flag these casts as redundant, and they add noise. Drop them across all the binding classes without changing behavior.

Right now each static inflate overload that calls DataBindingUtil.inflate directly in UserInfoBaseBinding, and in the other binding classes like CreateHeadBinding, FootPrintBinding and FragmentMeBinding, wraps DataBindingUtil.inflate in an explicit cast to its own class. DataBindingUtil.inflate is generic in its return type. It is probably declared as something like a T that extends ViewDataBinding. So the compiler infers T from the declared return type of the method, and the cast adds nothing. In the classes that already pass an explicit type argument, such as ActivityWebBinding and ActivityWeekBinding, the cast is doubly redundant.

Dropping the cast leaves the checked conversion that erasure inserts at the call site in place. A layout that binds to the wrong type still fails with a ClassCastException at the same point. The comment about the cast requiring layout_user_info_base to bind to this type stays accurate in that sense. I keep the arguments, including the null root and false attachToRoot paths, exactly as they are. No behavior changes, so a plain compile and the existing inflation tests are enough. At most, a test can confirm that inflate still returns a non-null binding of the right type.